The discipline (ISS/OSS/expulsion) listing misbehaves in several ways. With the remote-school option on, the subqueries that look up a student's remote school can fail or return the wrong school. The site filter for remote students can also re-include records that earlier checks had already excluded. The in-school expulsion query breaks when "skip start equals end" is used. The alternative-suspension query silently drops rows that have no expulsion hearing date. Expulsion day counting can fail when dates are missing. The report should run cleanly and list exactly the right students.

The remote-school lookup is the most visible problem. For each of the ISS, return-to-class, alternative suspension, OSS, OSE, ISE and alternative expulsion queries, showRemote adds a scalar subquery that selects DISTINCT revocschool. Its FROM clause lists stu0001 together with schedprd and resource. That inner stu0001 shadows the outer row, so conditions like styear = scyear and stschool = scschool bind to the inner copy instead of the student being reported. The subquery then ranges over every student and can return several schools, which makes a scalar subquery fail or pick an unrelated school. Dropping stu0001 from the inner FROM makes the st* columns refer to the outer query's row, which is the intent. I apply the same edit to all seven copies so they stay consistent.

Next is the Java-side site filter under showRemote. It currently sets use = site.equals(rsch) outright. That overwrites whatever earlier checks decided, so a record already rejected (for example by the 504 or date tests) comes back if its revocschool matches. Requiring use && site.equals(rsch) keeps it an additional restriction only. A matching reUse = true sits in an else branch next to use = true. It marks a record for reuse in a path that should only mark it usable, so I drop that assignment. I should check how reUse is consumed elsewhere in the method to confirm nothing depended on it being set there.

In the expulsion branch, where action is "3" and tempday is empty, the code builds GregorianCalendars from fromdate and todate to count instructional days. If either date is null, this fails. I also only want the count when incFlag is set, so the guard becomes tempday empty, incFlag set, and both dates non-null. Without the count, tempday stays empty. That matches what happens today for the other branch.

For skipStartisEnd in the alternative suspension query, the condition diexphdate != diexprdate evaluates to unknown when diexphdate is null. So any suspension with no hearing date is silently filtered out even though its from and to dates differ. Wrapping it as diexphdate IS NULL OR diexphdate != diexprdate keeps those rows. In the ISE query the same option uses fromDate != toDate. Those names don't match the di-prefixed columns used everywhere else, so it probably errors. Since the ISE query already filters on diexprdate for showToD, comparing diexphdate to diexprdate is the consistent choice.

The ISE query also selects stu0001.recnum without an alias. Other code probably reads the student record number under a name like strecnum. I alias it to strecnum so the column is found when the result set is read. I still need to look at the other queries' select lists and the reading code to confirm that name is right.

Tests should cover these cases. A remote student enrolled with several schools must produce exactly one revocschool, and the queries must run without a multiple-row error. A record rejected earlier must stay excluded even when its remote school matches the site. An alternative suspension with a null hearing date and differing from/to dates must still appear when skipStartisEnd is on. The ISE query with skipStartisEnd must execute and exclude same-day expulsions. An expulsion with a null todate, or with incFlag off, must not fail and must leave the day count empty.